The channel list adapter keeps the index of the channel that is currently playing in a public field named `selectedChannel`. The name clashes with `channelState.selectedChannel`, which holds a `Channel` object, and with the adapter's own `setPlayingPosition` setter. In the activity, a local called `firstChannelInGroup` holds what is really the selected channel. Code that touches both states is easy to misread. The field should say what it holds, and the names in the activity's play methods should match. Behavior must not change.

In the adapter, `selectedChannel` is an int: -1 when nothing plays, otherwise a position within the playing group. `getView` compares it with `position`, but only when `playingGroupIndex == groupIndex`, and then marks the view selected and shows `selectedIcon`. `animateItem` uses it so that the focused item is not scaled up when it is also the playing one. `setPlayingPosition` already assigns it. So the concept is "playing position", and the field name is the odd one out. It is also misleading next to `channelState.selectedChannel`, which is a `Channel` and is not always the playing one.

I'll rename the field to `playingPosition` and update the constructor's -1 default, the javadoc, the comment in `getView`, both scale checks in `animateItem`, and the setter body, which becomes `this.playingPosition = playingPosition`. One alternative is to make the field private and force every caller through `setPlayingPosition`. That is a bigger change, because `LiveTvActivity` writes the field directly in several play paths, so I'll keep it public and only rename it. In `playSelectedChannel` and `playUrl` the local `firstChannelInGroup` actually holds `channelState.selectedChannel`, not the first channel of any group, so I'll rename it to `selectedChannel` at the same time.

Since the field is public, every direct write has to be updated. The activity has several, including the one that assigns `indexOfChannel` and one that uses `channel.getIndex()`. I still need to search the project for any other reader or writer, reflective or in another class. No behavior should change: the -1 initial value, the group guard, and the scale conditions stay the same. A quick test should confirm that after `setPlayingPosition(n)` only item n in the playing group shows the icon, and that a focused item which is also the playing one keeps the default scale.